Some variable and parameter names in the card payment flow and its input watchers are misleading. A caught InvalidCard is named `card`, a payment result is named `error2`, and the expiry watcher's text is called `cardNumber`. Rename them so the code reads truthfully, with no change in behaviour.

In `payWithCard`, the catch block binds the `InvalidCard` exception as `card`. It then posts `CardState.Error(card.message)`, which reads as if a card object carried the message. Further down, `when(val error2 = this)` binds the result of `paymentService.pay`. That value can be `Result.Success`, so `error2.data` feeding `CardState.Success` contradicts itself. I rename the exception to `error` and the subject to `result`.

I keep the `when` subject binding rather than matching on `this`. The smart casts for `.data` and `.message` would work on `this` as well. Every branch, message string and early return stays as it is.

The watchers need the same cleanup. `onTextChanged` in `CardNumberWatcher` shadows its own parameter `cardNumber` with a local. I rename the parameter to `input` and the unused `beforeTextChanged` one to `text`. In `ExpiryDateWatcher` the local becomes `expiry`. Tests only need to pin down that state posting and formatting behave exactly as before.